SelectCaseDialog, the full-screen two-column case picker, depends on BaseDialogFragment from the app.toast.base package. That base class is no longer a dependency we want this dialog tied to, and it stands in the way of the wider dialog cleanup. The dialog should stand on the standard AndroidX DialogFragment, with the same behaviour as today: it fills the screen, it can be cancelled, and it reports the selected case index when confirmed.

Right now SelectCaseDialog extends BaseDialogFragment. It binds its views in an initView(View, Bundle) hook that the base class calls. In onStart it stretches the window to MATCH_PARENT in both directions and calls the base helper setDialogCancelable(true). I want it to extend androidx.fragment.app.DialogFragment directly. The obvious alternative is to point it at another in-house base, the way SettledDetailDialog moves to app.toast.dialog.BaseBottomDialog. That doesn't fit here, because this dialog isn't a bottom sheet, and the plain AndroidX class already covers everything it uses.

The work is mostly mapping each hook to its framework equivalent. initView becomes onViewCreated, which the fragment calls with the same view and saved-state arguments, so the body can stay as it is. setDialogCancelable(true) becomes setCancelable(true). The layout-inflation path (probably onCreateView) and any style or theme that BaseDialogFragment set up still need checking, since DialogFragment won't supply them. The window setLayout call in onStart stays. A test should check that the dialog opens full screen, that it dismisses on back or cancel, that tapping a case still selects at most one, and that confirming passes the right index to SelectCaseListener.